Profile updates to the stored identity overwrite each other. A username or name assigned by the backend, or an edit the user makes to their first name, last name or avatar, can be lost once the other kind of update happens later. This happens because each save starts from the identity the app launched with. Every persisted change should build on the most recent saved state, so no field silently reverts.

Today both persistence paths in AppGraph copy the constructor's `identity` and save the result. The path in `setOnProfileAssigned` sets username, firstName and lastName. The path in the profile update function sets firstName, lastName and avatarFileId. Because `identity` never changes, the second save drops whatever the first one wrote. If the user sets an avatar after the backend has assigned a username, the username reverts to the launch value. If the backend assigns a profile after the user has set an avatar, the avatar reverts. Both saves also run in separate `scope.launch` coroutines, so even two saves from the same path can land in either order.

I plan to keep a private `latestIdentity`, seeded from `identity`. Each save copies from it and writes the result back to it. Because the work runs in coroutines that may execute concurrently, the read-copy-write-save sequence goes under a `kotlinx.coroutines.sync.Mutex` with `withLock`. That makes each update build on the previous one, and `identityStore.save` calls happen one at a time in the order the lock is taken. A plain `@Volatile` field would not stop two copies being made from the same base. Reading the stored identity back from `identityStore` would probably work too, but it adds I/O and still needs serialising. Launch order is still not guaranteed, so two racing edits to the same field settle in lock order. A test should run a backend profile assignment and then an avatar update, and check that the saved identity keeps the assigned username along with the new avatar. A second test should do the same in the reverse order.